The purchasing tab's 供应商 entry should open the app's proper supplier list page. That page has a titled bar with a 返回 button, a search field, a card per supplier with its 联系核价 action, and a sheet for creating a new supplier. Tapping a card should open that supplier's page, and going back should land on the list again. Today the tests only check that a supplier can be created. The whole directory flow needs coverage so it keeps working: listing, searching, the create sheet's empty-name guard, 联系核价, opening a supplier, and both back paths.

Right now OverviewScreen.content hands the work to SupplierDirectoryBridge.directory and passes it the real composer. The purchasing tests only check a narrow path through that directory. They open it, wait for 搜索供应商, tap 新建供应商, type a name, save, and wait for the name to appear. theSupplierDirectoryCreatesASupplier then only asserts a POST to /backend-api/suppliers, that 再次采购 is on screen, and that no crash was reported. None of this checks how the directory is laid out, whether search works, or how navigation works.

I want the directory's body to be the real supplier list page. That means a page scaffold whose title bar (PageContent variant 16, titled 供应商) goes back through onBack. Its content is the catalog row composable in its supplier-list variant, filling the scaffold's padding. onNavigate becomes the list's onOpenSupplier, so tapping a card still routes to supplier-detail and 再次采购 still starts a purchase. I'd rather reuse the existing scaffold and title-bar pieces than grow the bridge. The bridge would keep a second, parallel directory UI alive. The scaffold route gives the same title bar and back behaviour as the other pages.

One test detail matters here. The list's search placeholder reads 搜索供应商名称、联系人或商品, and that contains 供应商名称. screen.shows probably matches substrings. If so, the wait for the create dialog would pass too early, and the check that the dialog has closed, !shows("供应商名称"), would never pass. Every test that creates a supplier this way has to check for an exact item in screen.shown() instead. That covers PurchasingTabTest, PurchasePaymentsTest and both places in PurchaseOrderTest.

I'll replace the old test with one that walks the whole flow. It runs on a tall screen (w360dp-h1200dp) so that both cards fit without scrolling. First it makes two suppliers, 北方钢材 and 南方建材, through SessionManager's API. Then it checks:
- both cards appear, and exactly two 联系核价 buttons are shown;
- typing 北方 narrows the list to one card;
- clearing the search brings both back;
- in the create sheet, 保存 stays disabled while the name is empty;
- after saving, 东方五金 is listed and the sheet is gone;
- the stub server has logged exactly three POSTs.

The count of three pins down that the create sheet really saves through the API and that nothing posts twice.

The test then goes on to navigation. Tapping a 联系核价 must leave no crash report. Tapping 北方钢材 must reach its page: the test waits for 采购记录 0 笔 with the name shown and no 未找到该供应商. The system back press must return to the list, checked by the search field and 南方建材. The title bar's 返回, found by content description, must return to the purchasing tab. There the test checks that 库存流水 is shown and the search field is gone. The test ends by asserting an empty crash list.

Some other things still need a look. The 联系核价 action probably tries to open a dialer or chat intent, and under Robolectric I only assert that it doesn't crash. Clearing the search field is done by typing into the field found by its current text, 北方. I should confirm the screen helper finds fields by their shown text and not only by their hint. Two of the older creation tests in the other classes still click 再次采购 right after saving. So the new list has to keep that action reachable on its cards, or those tests will break.